The sign-out confirmation dialog on the account management screen passes its icon, title, accessibility announcement and text colour under argument names that don't match what SystemDialog.newInstance declares. Other screens use yet other names. Every call site should use the dialog's real parameter names so the project builds and reads consistently.

Today the sign-out dialog calls SystemDialog.newInstance with iconId, titleId, overrideDescription and color. titleId is misleading, because it carries the result of getString, a String, not a resource id. Other screens pass the same values as resIconId, title, contentDesc, titleTextColorHex, or drawable, messageId and titleTextColor. Kotlin named arguments have to match the declared parameter names exactly, so these call sites can't all be right. Probably SystemDialog now declares a single Kotlin signature that every caller must follow.

I'm renaming the arguments to badgeResource, titleText, dialogOpenA11yResource and textColor and leaving the values alone. I could switch to positional arguments, but that depends on parameter order and reads worse than the names the other call sites use. The setButtons call after it stays as it is. The checkout and forgot-password screens need the same renaming, along with the checkout screen's DialogButton arguments. Other SystemDialog callers still need a look. A test should check that the sign-out dialog shows the alert badge, the sign-out title, the dialog-displayed announcement and the configured black text colour.